In the audio cache service, the code that reports a download error with a specific message builds and sends its broadcast intent inline, while the generic error path goes through a shared helper. Error reporting should go through one consistent path, so the message-carrying error is easier to maintain and keeps the same intent contents.

Right now, when a cache item fails, the receiver sets its status to ERROR and reads the message from the "com.dalnetor.tumi.extra.ERROR_MESSAGE" extra. If the message is non-empty, it builds an intent by hand with action "com.dalnetor.tumi.AudioCache.broadcast.ERROR", the default category, the message extra and the "com.dalnetor.tumi.extra.FILE" extra set to fromUri, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline construction duplicates broadcast knowledge that belongs next to broadcastError, so the two paths can drift apart.

I'll replace the inline block with a call to a method on the service, broadcastErrorMessage(fromUri, errorMessage). That method has to build exactly the same intent and send it through the local broadcast manager, and I still need to check whether it already exists or needs adding. I'm keeping the null/empty check at the call site so the fallback to broadcastError() is unchanged. A test should confirm that a failed item with a message still broadcasts the ERROR action carrying both the message and the file URI, and that an empty or missing message still goes to the generic error broadcast.